In the transaction sub-list, rows sometimes show their left text and left tips text in the wrong colour after scrolling. A row that was recoloured for one transaction type keeps that colour when the view holder is reused for another item. Each row should show the colours that fit its own data.

This view holder gets recycled. bindData sets binding.viewModel and then, depending on the item type (the comment there says 1 is refund and 2 is pre-authorization), calls type-specific updaters such as updatePreAuthorizationView. Those updaters call setTextColor on views. rightTextTv is set explicitly there. The left text views are probably tinted on some paths as well, but I still need to check that. Nothing puts leftTextTv or leftTextTipsTv back to their layout colours, so a tint applied for one row carries over to the next item bound to the same holder. A null info or a plain item also inherits it.

The fix is to capture the original ColorStateLists from the inflated views when the holder is constructed, and reapply them at the top of bindData before the type check. I'm using the captured textColors rather than a hardcoded resource so the layout stays the single source of truth, and state-based colours are kept. rightTextTv seems to be assigned explicitly on each path, but that is worth verifying. A test should bind a coloured type, rebind a plain item, and confirm the default colours come back.